The control-type switch map, like the option-type map and the Option class, names the control-type enum in a form that the compiler apparently cannot resolve. The options package should build, with the enum referred to as a member of Options and the switch map's behaviour unchanged.

ControlTypeSwitchMap fills an int array sized to the enum's values().length. It maps FileSelection to 1, SingleChoiceDialog to 2 and Switch to 3, each in its own try that swallows NoSuchFieldError, and stores the array in the $SwitchMap$… field. Every reference spells the type as Options$ControlType. That probably does not resolve as a source-level type, because the enum lives nested inside Options, as the field name's path suggests. I write it as Options.ControlType, which is how Option now names it. I could add a matching top-level type or import the nested enum and use the bare name, but the qualified form is clearer and matches the other files.

Nothing else in this class moves. The ordinals, the values 1–3, zero for unlisted constants, the per-entry try blocks and the field name all stay. OptionTypeSwitchMap already writes Options.OptionType, and Option already uses the dotted form in its fields and constructors. Any other users of the dollar form still need checking. A test should pin the array length to values().length, the three mappings, and 0 for every other constant.